When the input file holds an exact multiple of `step` ids, the experiment runs the last dataset a second time and writes a duplicate CSV row. The ticks-per-second column is computed from truncated seconds, so it is imprecise and breaks for runs under a second. The input scanner is also never closed. The CSV should have one correct row per id count.

The loop loads `ids` ids per pass and stops only when `actual % step != 0`, meaning the file ran out partway through a step. If the file ends exactly on a step boundary, the next pass asks for more ids, gets back the same `ids - step` it had before, and runs that whole dataset again. The fix is to check right after `loadDataInMemory`, before `data.size()` is read or anything runs, whether `actual == ids - step`, and break if so. The existing modulo check stays for the partial-step case. I will also close the `scanner` in the loader so each pass releases the file.

The throughput column divides `data_points` by `total_time_sec`, which is truncated to whole seconds. That loses precision, and a run shorter than a second divides by zero, so `Math.round` of infinity writes a huge value. I will compute it as `data_points * 1000.0 / total_time` so it uses the exact milliseconds, as the per-tick average already does. A test should check that a file with exactly two steps' worth of ids produces two rows, not three, and that a very short run writes a finite rate.